HallLocationManagerTest is flaky. A HomeScreen left over from an earlier test can still be waiting on its background location task. When that task finishes, it posts LOCATION_MODIFY into the next test's subscriber, so events get counted against the wrong test. Each test should start with no stray events from earlier tests, so its assertions only reflect its own work and it passes reliably in any order.

Right now setUp resets the fix and the ditui city, registers the LOCATION_MODIFY subscriber and clears events. A home created by an earlier test may still have its location AsyncTask queued or running. Under Robolectric these tasks share the serial executor, so the task can finish after the next test has started listening. It then posts LOCATION_MODIFY on the main looper, and the new test sees it. The await in the net-city test already carries a comment admitting this. The condition there, events non-empty plus a non-empty last net city, cannot tell a stale event from a real one. So I think that comment is hiding the race, not handling it.

My fix is to drain the queue in setUp before subscribing. I can submit a latch countdown to AsyncTask.SERIAL_EXECUTOR and wait for it with a bounded 10-second await, asserting it completes. Because the executor is serial, the countdown runs only after every earlier task has finished. Then I idle the main looper so any LOCATION_MODIFY those tasks posted is delivered before registration. Clearing events afterwards is a second safeguard. With setUp handling this, the comment in the await becomes stale and I can drop it. The timeout keeps a stuck task from hanging the whole suite.